The helpers in this package still use short, meaningless type and method names: qs6 for a pair, cv6.a and cv6.b for class mapping, mu6 for the continuation type, and jw6.e for null checks. Callers and tests can't tell what these types are or link them to the real Kotlin runtime types they stand for. The public surface should use the standard Kotlin runtime types (Pair, KClass, Continuation) and descriptive method names. Code and tests would then read naturally and interoperate with ordinary Kotlin-compiled code. The test that covers these pieces has to move with them.

Right now BasicsTest calls Pairs.of and gets back a qs6, whose first and second fields it reads directly. It checks primitive-to-wrapper mapping through cv6.a(cv6.b(int.class)). It exercises ModuleNameResolver.getModuleName with an anonymous mu6 and with a proxy over mu6. None of these names say anything. The helpers are being moved onto the real runtime types: Pairs.of returns kotlin.Pair, cv6 becomes JvmClassMapping with getJavaObjectType and getKotlinClass, and getModuleName takes Continuation<?>. The test has to follow these renames or it won't compile.

Kotlin's Pair exposes its components through getFirst and getSecond, not public fields, so the assertions switch to those getters. The class-mapping assertions keep the same three cases: int maps to Integer, void to Void, and Long stays Long. That covers the primitive, void and non-primitive branches of getJavaObjectType. The anonymous continuation is the awkward part. Continuation is a real interface with getContext and resumeWith, and a Java anonymous class must implement both. I return EmptyCoroutineContext.INSTANCE and leave resumeWith empty. The test still expects null for that instance, whose module is presumably unnamed. I don't change that expectation. The proxy case stays the same apart from the interface type: the proxy class is created from Continuation's class loader and interface. Its getModule().getName() must equal what the resolver returns, and the test asserts that result is non-null, so the test assumes the proxy lands in a named module.

I'm keeping the test's structure because the goal is renaming, not changing behaviour. Only the test method name changes, to kotlinRuntimePieces, since these are no longer companion-style helpers. The imports it needs are Pair, Continuation, CoroutineContext and EmptyCoroutineContext. Other users of qs6, cv6 and mu6 across the project probably need the same update, and I should check that nothing still references the old names.